The crowdfunding editor's view model no longer matches the names used by the things it calls. These are its view state, the crowdfunding section model, the tracker's target-update event and the bio-site duplicate use case. The bio-site editing screens are being moved to one consistent naming scheme. This view model needs to follow it so the module builds again, with exactly the same behaviour as before.

Right now the view model builds CrowdfundingViewState with section, stripeStatus and paypalStatus, and sets the fetched currency through copy(currency = …). An image change copies the section with imagePath. It calls userUpdatesCrowdfundingTarget with amount and currencyCode, and calls duplicateBioSiteUseCase.run with referencedBioSite. Every one of these is a named argument, so each breaks as soon as the parameter it names is renamed. The tipping, mailing list, delete-section and font view models are getting the same treatment. That suggests the declarations now probably use sectionCrowdfunding, supportedCurrency, sectionImage, targetValue/targetCurrency and bioSite, which is the set I will switch to. stripeStatus and paypalStatus already fit and stay as they are.

Some sibling files drop the argument name for single-argument calls such as saveBioSite and getBioSite. Here I would rather keep named arguments and just rename them, because run takes one argument and a named one still reads clearly. Nothing about behaviour should move. An emission without a crowdfunding section still leaves the previous state alone, and the currency update still does nothing while the state is null. The tests that build or compare the view state probably need the same renames, and so do any that verify the tracker's target call or the stored image path. They should keep asserting the same values: the target's value and currency reach the tracker, and the chosen path ends up on the section.